The recyclerview adapter behind the AI person list is referred to as `CharacterAdapter`, and the import packages differ between files (`characters`, `character`, `ai.person`). The same class should have one consistent name and package that matches what it shows, so every caller refers to it the same way.

In `TaskRunnable`, the class imports `characters.CharacterAdapter` and types the local read from `activity.rvAdapter` as that class. It then null-checks it, throwing through `NullChecks.throwUninitialized("rvAdapter")`. Other callers import the same adapter from different packages (`character`, `ai.person`), so the references don't line up. The list holds AI persons, built around `AiPersonMakeBinding` here and `DallaVoCharacterEntity` items elsewhere, so I am settling on `adapters.AiPersonAdapter` as the single name. The alternative is to keep `CharacterAdapter` and only unify the package, but "character" is vague next to the binding's naming.

Here the change is just the import and the local's declared type. The null check and the `AdapterAction` and `notifyDataSetChangedOnMain` calls stay as they are. The declared type of `rvAdapter` on the activity has to become `AiPersonAdapter` too, or the assignment won't compile. The other tasks that cast to or import the old name move with it. I should also grep for any remaining `CharacterAdapter` references. Compiling is the main check, plus a test that the uninitialized `rvAdapter` path still throws with the "rvAdapter" name.